The event details screen has several related faults. When a poll response (accept, reject or can't say) fails to send, the progress dialog stays on screen forever and the error message is treated as a success, which marks the event as polled locally. Events opened with the detail type that should show event data are not displayed because the screen checks for the wrong type. Cursors, input streams and HTTP connections are also left open. Responses should always close the dialog, only record success on real success, and release their resources.

Right now the background poll task's error path catches an exception and returns e.getLocalizedMessage(). When that string is non-null, onPostExecute takes the success branch. It runs the update that sets poll_status=1 for the event even though nothing reached the server. The dialogs are only dismissed inside that `results!=null` branch, so a null result, for example when the exception has no message, leaves acceptDialog, rejectDialog or cantsaydialog spinning. I'll return null on failure and move the three dismiss calls ahead of the null check, so every outcome closes whichever dialog is showing while only a real response updates the events table.

Resources leak along the way. The httpClient is never shut down, so I'll shut down its connection manager in a finally block; that covers both the success and exception returns. In the stream-to-string helper I'll close the input stream before returning. In the poll check I'll store sql_cursor1.getCount() in a local, close the cursor, and branch on the stored count instead of keeping the cursor open for the rest of onCreate.

Separately, the branch that reads "eventData" from the bundle is keyed on id==3. It should be id==1, so that the caller passing that id actually gets the event fields filled in. I should check the callers to confirm 1 is the value they send. Tests should cover three things. A forced network failure must dismiss the dialog and leave poll_status unchanged. A successful response must still update it. Opening with id 1 must populate eventName.